The version-check background task creates an AndroidHttpClient for each check and never releases it. Android warns about leaked clients, and their connections stay open. Every check should free its HTTP client when it finishes, whether the request succeeds or fails.

In doInBackground, CheckVersionAsyncTask builds an HttpPost from params[0] and gets a client from AndroidHttpClient.newInstance("android"). It keeps that client in a variable typed as the plain HttpClient interface. The finally block closes the BufferedReader when there is one but does nothing with the client. AndroidHttpClient has to be closed explicitly. Otherwise its connection manager is never shut down and the platform reports the instance as leaked. The HttpClient interface has no close(), so the variable's declared type is what stands in the way.

I will type the local as AndroidHttpClient and call client.close() at the end of the existing finally block, after the reader cleanup. That way it runs on the success path and after ClientProtocolException or IOException. The HttpClient import then becomes unused and should go. The reader's close sits in its own try/catch, so if it throws, the client still gets closed. A test should check that close is reached both when execute throws and when the response is read normally.